The launch activity still creates its preference backend with PreferenceBackend, a class from com.ixvotec.util.config that the rest of the app no longer uses. GameApp now uses com.ixvotec.util.config.PreferenceStore for this. After GDPR consent, this activity should set up preferences with that same backend, so that every startup path reads and writes preferences the same way.

Once the GDPR dialog's callback returns, PermissonActivity calls PreferenceStore.init with a new PreferenceBackend built from the application context and PreferenceStore.getPreferencesName(). It makes that call whatever isAgreed is, and then runs GameApp.s_Instance.InitLaterLogic and checkAndRequestPermissions. GameApp.initCommon has already moved to com.ixvotec.util.config.PreferenceStore as the implementation. That leaves this activity as the odd one out, and probably the last user of PreferenceBackend. I'll replace it with the new class. I'll keep the same context and the same preferences name, so the data stays where it is.

The new class has the same simple name as com.ixvotec.util.PreferenceStore, which this file imports and calls. Two imports with the same simple name would clash, so I'll write the backend's fully qualified name at the construction site and drop the PreferenceBackend import. GameApp does the same thing.

I can't rule out that other classes still import PreferenceBackend. That needs a check before anyone deletes it.

A test should confirm that after the dialog returns, whether the user agrees or declines, PreferenceStore is initialised with the config-package backend and the same preferences name before InitLaterLogic runs.